A room-activity card in the chat list probably crashes when its message payload cannot be parsed. A recycled row can also keep showing the guest list of an earlier message when the current one should show none. Unparseable messages should just bind nothing, and each row's guest list should match its own message.

The bind reads `RoomCommandSender.parseRoomAcMessage(item)` and then dereferences `.info` directly. The comment already says nothing is bound when the info is missing, but it does not cover a parse failure. If the parser returns null for a bad payload, which is likely, the direct `.info` access throws before the `?.let` guard is reached. I'll switch it to a safe call so a null message flows into the existing null-info path. I'll also widen the comment to say that an unparseable payload leaves the row untouched, just like missing info. I'd rather keep the change small than add a separate early return.

Inside the bound branch, `guestList.adapter` is only assigned when the guest-list condition holds. When it doesn't, a recycled holder keeps the adapter from an earlier item. I'll add an else that sets `guestList.adapter` to null. Tests should check two things: a null or garbage parse result binds without crashing, and rebinding a holder from an item with guests to one without clears `guestList`'s adapter.